When a config refresh times out, the false result is handed to the `refreshWithTimeout` callback on a background thread. Callers that touch UI or other main-thread-only state in that callback can crash or misbehave. The timeout result should arrive on the main thread.

Right now `refreshWithTimeout` starts its timeout job with a plain `GlobalScope.launch`. That job has no dispatcher, so it runs on `Dispatchers.Default`. After `FETCH_TIMEOUT_MILLIS` it calls `onComplete(false)` from a worker thread. Callers probably treat the callback like a UI listener and update views or main-bound state inside it. That is unsafe when the timeout path wins. The success path probably completes through a listener that already delivers on the main thread, which makes the timeout path the odd one out. I still need to check that.

The smallest fix is to launch the timeout job with `Dispatchers.Main`. `delay` suspends without blocking, so waiting on the main dispatcher costs nothing. I could instead wrap only the `onComplete` call in a `withContext`, but launching on Main keeps the whole job and its cancellation on one thread. That avoids a race with the completion path that cancels `timeoutJob`. A test should check that `onComplete(false)` runs on the main looper after the timeout, and that it does not run if the fetch finishes first and cancels the job.